Choosing "Quit" on the title screen's main menu does nothing, so the only way out of the game is to kill the window. The Quit option should close the application, the same way the other menu entries act on their choices. It should also be covered by a test so it does not silently break again.

In MenuDialog, "Options" and "Quit" are both created with tag 2. menuSelected only acts on tags 0 and 1, so both entries fall through and do nothing. Quit has to be told apart from Options, so it needs its own tag. I'll give it 3 and leave Options on 2. I could check the option's label instead of its tag, but everything else dispatches on the integer tag, so a distinct tag fits. Options stays a no-op for now. The constructor's comment has to be updated to say tags 0, 1 and 3 are handled.

For tag 3, menuSelected should call Gdx.app.exit(), which needs the Gdx import. That ends the application through libGDX rather than killing the JVM directly. Options keeping tag 2 means it still does nothing.

A test should open the menu from the title state and click where Quit sits. It should swap Gdx.app for a mock, verify that exit() is called, and restore the real app afterwards so later tests are unaffected.